The shared cancel-tag field in FragmentClamour is named `object`, which says nothing about its purpose. Readers have to trace its uses to learn it is the sign used to cancel this fragment's requests. Give it a name that states its role, matching the activity base class.

FragmentClamour keeps one `Object` instance that every request started in the fragment gets via `request.setCancelSign(object)`. In `onDestroy` the same instance goes to `CallServer.getInstance().cancelBySign(object)`, so all outstanding requests are dropped together. The behaviour is fine. The problem is the field name `object`, which hides that meaning. The Javadoc has to carry the whole explanation, and `setCancelSign(object)` reads like a placeholder. ErrorActivity has the same pattern and the same vague name, so I'll rename both to `cancelSign` to keep the base classes consistent.

This is only a rename of a private field. No type, initialisation or call order changes, so `onDestroy` still cancels by the same sign it set. A rename inside a class can't miss outside references to a private field. I just need to catch every use within each class, which is the setter call and the cancel call. No new test is needed. Existing behaviour is that requests started from a destroyed fragment get cancelled, and that should still hold.